When a schedule is picked in the doctor schedule list, the code passes the schedule id and consultation fee to the next screen through ParamMap helpers that are loosely typed and vaguely named. Callers across the app use different helpers for the same kind of value. We want each value passed with an explicit type — the id as a long, the fee as a double — so receiving screens read it reliably.

In DoctorSchlistAdapter, both the direct path (when consDateMillis falls between startTime and endTime) and the path inside the dialog's onPositive build a ParamMap. They put "schId" with putValue and "consFee" with putNumber. Neither name says which type ends up stored. Other callers do the same with putValue or putExtra, for example for hosId, docId, sectId and order_id. Since the same kind of id goes in through different methods, the receiving activity could read it with a getter of the wrong type and get nothing back.

I'll use the typed ParamMap methods consistently: putLong for schId and putDouble for consFee. The adapter already uses putInteger for dayType, so this matches that style. The plain put calls for strings and objects stay as they are. Both blocks need the same edit so the two paths send identical types. I still need to check that the screen receiving these values reads schId as a long and consFee as a double. A test should build the ParamMap from each path and assert the stored types and values.